The HTTP controller carries leftover clutter that makes it harder to read and produces warnings. JSON responses are turned into beans through unchecked casts, and one method hides the compiler warning with an annotation. That suppression would also hide any real type mismatch. Building the OkHttp client goes through a throwaway list and an extra local variable for no reason. I want the client setup and the JSON-to-bean path to read plainly and type-check without suppressions or casts. Runtime behaviour must stay the same: the same interceptor, timeouts, protocol and DEVELOP-only authenticator.

Right now `createClient` creates an `ArrayList<Interceptor>`, adds one `RequestInterceptor`, and pulls it back out with `get(0)` to pass to `addInterceptor`. It then stores the built client in a local only to return it. None of that does anything. I'll pass a new `RequestInterceptor` straight to the builder and return `builder.build()` directly. The builder chain is otherwise untouched: the connect, call, read and write timeouts, HTTP/1.1 as the only protocol, and the authenticator attached only when the environment is DEVELOP. Once the list is gone, the `ArrayList` import goes too.

The private `readJSON` casts the result of `JSONParser.getBean(jsonString, clazz)` to `E` under `@SuppressWarnings("unchecked")`. The cast is there because `getBean` was apparently typed loosely, returning a `BaseResponseBean`. The cleaner fix is to rely on `getBean` returning `E` for a `Class<E>` argument, so the compiler checks the type. The other options would be to keep the cast or switch to `clazz.cast(...)`, but the cast stays unchecked and `clazz.cast(...)` adds a runtime check that the signature can make redundant. I still need to confirm that `getBean`'s signature is generic in that way. If it isn't, dropping the cast won't compile. With the cast gone, the suppression annotation and the doc sentence about the unchecked cast become stale, so both go. The `try/finally` that closes the input stream stays as it is.

The same pattern appears in the other `readJSON`-style method further down this class and in `BaseRequest.readJSON`, so those lose their casts as well. In `BaseRequest`, the `(String)` cast on query parameter values also comes out, which probably depends on that map being typed with `String` values; that needs a check. Tests should confirm three things about the client. It has exactly one application interceptor, a `RequestInterceptor`. It allows only HTTP/1.1. It has an authenticator only in DEVELOP. For `readJSON`, a test should confirm that it returns an instance of the requested class and still closes the stream.